The liveaboard EJB is an empty stateless bean, so the UI has no way to fetch a filtered, sorted and paginated list of Liveaboard records or a count of the matches. It should offer both, in the same way the other marina screens get their data.

LiveaboardEJB is currently just a @Stateless, @LocalBean class with no methods. It also doesn't extend anything, so it cannot reach any shared query helpers. The other EJBs in this package, such as ActEJB, SmsEJB and DeviceEJB, are getting the same treatment. That suggests the generic filtering logic probably lives in BaseEJB, exposed as filterResultList and countFilterResults. Writing a per-entity criteria query here would duplicate that logic, so I'd rather extend BaseEJB and delegate to it.

I'll add a list method that takes start, count, a Liveaboard filter example and a LinkedHashMap of sort states. I'll pair it with a count method that takes the same filter, so the pager's total matches its rows. A MarinaProxy parameter is accepted for signature consistency with the other beans, but it isn't used yet, so results aren't scoped by marina. The callers in the UI layer still need wiring up. A test should confirm that the count agrees with the unpaged list size for the same filter, and that sort order follows the map's insertion order.